Callers of our shared Compose components no longer compile because the components' parameter names have been standardized. The location detail view holder still uses the old argument names for the chip group, the area-services horizontal list and the chip item model. It has to be brought in line so the module builds again and on-screen behavior stays the same.

In this view holder, SingleSelectionChipGroupComposeComponent is still called with list, onChipSelected and chipState. DetailAreaServicesHorizontalList is still called with areaServices, pagerState and onCardSelected. ChipItemUiModel is still built with title. The components have been renamed to a common set of names: items, onSelectionChanged and state for the chip group; services, state and onCardChange for the list; text for the chip model. These named call sites therefore no longer match. I am updating only the argument names. The values passed in stay exactly as they are: chipItems, the presenter lambdas with their coroutineScope, the padding modifier, the shared state, and the services.orderedServicesForUi[index] lookup. Those expressions are unchanged, so the behavior should not change either. I am keeping the calls named rather than switching to positional arguments, which would be more brittle when parameters are reordered.

The legacy location view holder uses the same components and needs its arguments renamed to the same new names, though its old names differ. So does the photo component: DetailPhotoHorizontalBadges now takes list, state and model, and LantevexMultimediaButton takes iconId. Other callers of these components probably exist and still need a look. A compile check is the main guard here. Any existing UI or screenshot test should confirm that chip selection still calls onNewServiceSelected and that swiping cards still calls onNewServiceSelectedFromCard.